The callback that loads the page thumbnail into the manual clip dialog and prepares the starting clip rectangle is nearly unreadable. Every call into the dialog goes through accessors with meaningless names, so you cannot tell which one returns the image view, the view control, the result rectangle or the handler. That makes the scaling and layout-mode logic hard to review or fix. I want these calls to read by what they do, in this callback and the dialog's other helpers, with no change in behaviour.

Today the callback does a fixed sequence of steps. It loads the thumbnail, using the fragment's Glide helper when there is one, or plain Glide with memory and disk caching turned off. It stores the page's clipping area in the dialog and converts that rectangle in place to page-view coordinates. It divides all four edges by the page scale. In page layout mode 2, if the rectangle is taller than viewHeight minus offset, it divides right and bottom by the overflow ratio. Finally it posts message 1002 to the dialog's handler with a 100 ms delay. An OFDException stops everything after the throw, including the delayed message. None of that is wrong. The trouble is that each step reaches the dialog through static accessors whose names say nothing, so the code is very hard to read.

From how each accessor is used I can tell what it is. One is passed to Glide's into, so it returns the ImageView. The one whose result has getDoc, convertPdfRectToPageViewRect, getPageScale and getViewStatus called on it returns the view control. The two-argument one that takes the clipping area is a setter for the result rectangle, and the one whose edges get divided is its getter. The one that has sendEmptyMessageDelayed called on it returns the handler. So I'll name them getImageView, getViewCtrl, setResultRect, getResultRect and getHandler. The same accessors show up in the sibling classes, so the names have to match there too. ClipHandler reads the result rectangle and the image size and passes them to the clip view's setImageRect. The click listeners reach the clip view and the result callback. ClipRectEnabler implements the clip view's change listener, which becomes OnClipChangeListener with onClipChanged.

I considered going further and reading the result rectangle into a local RectF once, instead of calling the getter ten times. That would be tidier. But it is only correct if the getter always returns the same object that setResultRect stored, and it also changes when each read happens relative to the in-place conversion. I haven't confirmed that within this change, so I'll keep every call where it is and only change the names. Then the order of reads and writes is exactly what it was, including convertPdfRectToPageViewRect getting the same rectangle as both source and destination.

The renames also have to happen on the declarations in DialogClipManual and ClipRectView, and on every other caller. A missed caller will fail to compile, which makes this safer than a change in behaviour. I'll still look over the other clip classes for any use of the old names that comes in through reflection or a listener interface, since those wouldn't be caught that way. The annotation-panel classes touched alongside this are a separate cleanup and don't interact with the clip dialog.

The edge cases I want to stay exactly as they are: the layout-mode check is a strict equality with 2, and the height comparison is a strict greater-than against viewHeight minus offset, cast to float. When it triggers, only right and bottom shrink while left and top stay put. When the fragment's helper is null, Glide still skips both caches. The early exit on OFDException still means no 1002 message is posted.

A test should fix the behaviour, not the names. With a mocked view control returning a known clipping area, conversion and scale, the result rectangle should equal the converted area divided by the scale. In layout mode 2, with a height above the available space, right and bottom should be divided by the overflow ratio. Equal to the available space should leave the rectangle alone. The handler should get message 1002 with a 100 ms delay, and should get nothing when the document access throws OFDException.